Loading pixel art from a URL leaks resources. Each load leaves an executor alive. The network connection and its input stream are also never closed or disconnected. Repeated loads pile up idle threads and open connections. Each load should clean up after itself once it finishes.

The async loader submits a task to an executor. The task posts its result or error back to the main Looper through a Handler, but nothing ever shuts the executor down. That executor is probably created per call, so every load leaves a live thread pool behind. Calling shutdown right after the submit is enough. It lets the already-submitted task run to completion and only stops new work. I still need to check where the executor comes from: if it turns out to be shared rather than per call, shutting it down would break later loads.

The download helper opens an HttpURLConnection with 10000 ms timeouts and hands conn.getInputStream() to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I'll put the stream in try-with-resources and call disconnect in a finally block, so both happen whether decoding succeeds, returns null, or throws. A test should confirm the callback still fires after the early shutdown, and that errors still reach onError.